The vertical reader's loupe test is timing-dependent. After the long press it sleeps a fixed 700 ms of wall-clock time, grabs a single frame, and asserts that a white ring pixel appears on row 200. On a slow or busy machine the loupe may not be drawn yet, so the test fails intermittently. It should wait until the loupe actually shows and stop depending on a sleep.

Right now, after sending ACTION_DOWN at (160, 200), the test calls Thread.sleep(700). It then requests one ticket from the reader, waits with `until` for the bitmap, and runs assertTrue on whether any pixel in row 200 is Color.WHITE. The sleep is a guess at how long the long-press delay plus the first loupe frame take. If the loupe frame arrives later, the one capture misses the ring and the assert fails. If it arrives sooner, the time is wasted. The real wait is for a frame that contains the ring, not for a fixed duration.

So I'll pull the ticket dance into a small `capture(reader)` helper that returns the next drawn frame. The check then becomes `until { capture(reader).takeIf { row 200 has white } }`. This keeps requesting fresh frames until one shows the ring, which is the same polling pattern the page reader test already uses for its loupe, so the two tests stay consistent. With the sleep and the assert both gone, the assertTrue import becomes unused and should go. Probably `until` has its own timeout, which makes a missing loupe fail cleanly instead of hanging. The test should still pin down that a long press produces a white ring on the pressed row.